The sport result fragments have drifted apart. The same base-class hooks go by different names in different fragments, such as populateResults, bindResults, addListHeader, initListHeader, setupListView, setupAdapter, initLegendAdapter and buildArguments. LoaderResult is also imported from several different packages. Cross-country results should follow the same conventions as the other sports, so fragments are easy to compare and keep compiling against the shared base class.

CrossCountryResultsFragment overrides populateResults to fill its list. It attaches its legend header through addListHeader the first time, when the list has no adapter. Its newInstance calls buildArguments. It imports LoaderResult from the api.loader package. The sibling fragments use their own variants for the same hooks. Going by the other fragments being updated alongside it, the base class is settling on buildContent for the content hook, addLegend for attaching the legend, and createArguments for the bundle. LoaderResult is settling in data.model. Once BaseResultsFragment uses only those names, this fragment stops compiling unless it follows.

So I rename the override to buildContent and the header call to addLegend, switch newInstance to createArguments, and repoint the LoaderResult import. Adapting just this file keeps the change mechanical. Adding compatibility aliases in the base class would only keep the divergent names alive. Behaviour stays the same: the isTeam check on event code "461", the click listener and the legend layout are untouched. I still need to check that BaseResultsFragment declares buildContent with the same signature, so the @Override holds, and that addLegend has a four-argument form, since the alpine fragments pass a fifth boolean. There is little to test beyond compiling and checking that the cross-country legend still appears once and that team rows still route clicks correctly.